The rows of a Home tab listings collection (favorites, a collection, and so on) are bare text rows with an address and a price. They should be full client listing cards with photos, price, address, badges, star, not interested, share, tour and comment buttons, so the Home tab matches the rest of the app. Every tap on a card must reach the adapter's existing listener with the right listing, collection, saved, showing and new-match state and position. The shared card-setup code has to work with the adapter's listener, the card's current properties and the current listing model.

Today the adapter builds a plain TextView per row and binds it with ListingCardPillBinder. A tap calls onListingClicked with the listing, a null content type, the collectionId as the external id, the showing state, starred, tour info, new-match flag and position. There is already a ClientListingCard.setup extension that can fill a client card, and I want to use it for these rows. But it is written against other types: a ListingCallbacks.ListingActions listener, a ViewLifecycleOwner (a name whose meaning is unclear), a b31 helper for colours, setter-style card methods, and listing fields named thumbnailUrl, listingIdSha and dealInfo.caption. The adapter's listener is ListingsAdapter.Listener, and the card now exposes starred, disliked and newMatch as properties. So the extension has to move onto the types the adapter actually uses.

I'm rewriting the extension's signature rather than adding an adapter layer from ListingCallbacks.ListingActions to ListingsAdapter.Listener. A wrapper would keep two parallel callback vocabularies alive for one card, and the mapping between them would be as error-prone as the direct calls. Each card action maps onto a listener method. Card and carousel taps go to onListingClicked, dislike to onListingChangeClicked, share to onListingNavigateClicked, star to onListingUpdateClicked, the tour button to onShowingClicked, and comment to onListingItemSelected. The lifecycle parameter becomes the plain androidx LifecycleOwner. Banner colours come from ContextCompat.getColor. Carousel clicks, badge text and badge type become property assignments, and the listing fields use their current names: thumbnailURL, listingIDSHA, and dealInfo.cardDisclaimer for the caption.

The one trap is argument order. The old onCardClick took listing, externalId, contentType. onListingClicked takes listing, contentType, externalId, which the adapter already relies on when it passes null then collectionId. If I only renamed the call, the collection id would land in the content-type slot. So both the carousel handler and the card's own click listener need those two arguments swapped. onListingItemSelected starts with the collection id, then the listing, seen and position, so the comment call keeps externalId first.

Some behaviour must survive the move. With reducedCarouselImage only the first media thumbnail is used, and missing media yields an empty list rather than a crash. The dislike, star and tour handlers capture isDisliked, isStarred and isNewMatch at bind time, so a changed state is reported only after a rebind. The adapter has to rebind after updates. The tour tap does nothing, and shows no loading state, when listingIDSHA is null. The tour banner is coloured only when listingShowing is non-null.

Beyond this function, setupForBuildingPin also takes the listener and calls onPlaceholderClick on it. ListingsAdapter.Listener needs that method, with a no-op default so existing implementers don't break. On the card side, the resource references it uses (info item layout, star and dislike icons and tints, stroke colour) should point at the design system's own R. In the adapter, RowHolder holds a ClientListingCard with margins instead of padding, and binding calls setup. The adapter's bind arguments still need a look to make sure every flag it passes matches what the Home tab should show.

A test should pin down that a card tap and a carousel tap both reach onListingClicked with contentType before externalId. It should check that the comment button passes the collection id first, and that the star and dislike icons follow starred and disliked. A tour tap without listingIDSHA must not call onShowingClicked or show loading, and a building-pin card tap must call onPlaceholderClick.